In the shopping cart, once a shop is deleted, opening the quantity dialog on a row that sat below it and confirming a new count should change that row's own goods. Today it probably edits the wrong goods or fails, so the cart shows or orders quantities the user never set.

The cart list removes a shop's row when its delete text is tapped, and the server drops that SKU. My guess is that the quantity click on each row works out its goods from a position captured at bind time, or from an index into the list as it was before the removal. After the delete, every row below has shifted up, so the CarNumDialog result lands on the wrong entry, or on one that no longer exists. I want the goods to be looked up when the click or the confirm happens, from the row's current place or its own item, not from a stale index. I would rather do that than rebind the whole list after each delete, which would only hide the problem. I still need to check whether the other count controls on these rows share the same lookup.

The test pins it down with two lines, SKU 5001 and SKU 5005. It deletes the 4kg extinguisher and waits until 5001 has left the server cart, so the list has settled. It then opens the dialog on the wrench-set row, types 3 and presses the confirm button. The check is that the server cart shows 3 for 5005, which proves the count reached the row that was tapped.